The shader brush still leans on the project's own geometry and colour helpers (a packed-size helper and a colour comparison helper) while the surrounding UI code is moving to Compose's geometry and graphics types. It should use the Compose types directly, so that the same value types are used everywhere and nothing changes in how the brush draws.

Today ShaderBrush starts cachedSize at PackedSize.UNSPECIFIED and compares it to the incoming size with PackedSize.isEqual. It then reads the paint's ARGB int, shifts it into the upper 32 bits, and checks it against Color.BLACK with Color.isSame before calling setColor. I am replacing these with Compose's Size and Color: the initial value becomes Size.Unspecified.packedValue, the size check becomes a plain Long inequality, and the colour check compares the shifted value, as a ULong, against Color.Black.value. This works because an sRGB Color keeps its ARGB in the upper 32 bits with colour-space id 0, the same layout as Color(Long). Sign extension from toLong is harmless because shl 32 discards those bits.

Size.Unspecified is probably NaN-based, so comparing packed Longs bit for bit means the unspecified sentinel still differs from any real size, as it would in a float comparison. I still need to check that PackedSize.isEqual compared bits in the same way. Tests should confirm two things. First, appliedShader is set again only when the size actually changes, including on the first call from the unspecified state. Second, setColor(black) is skipped when the paint is already opaque black and is called for any other colour.